The Robolectric tests in AlbumAndFloatTest are fragile. The album test pumps pending work with an empty wait and then clicks the confirm button by hand. The floating-button test can inherit a FloatView singleton left over from an earlier test. The tests should drain pending work on their own and start from a clean floating-view state, so they pass regardless of order.

Right now the album test selects a grid item, calls until(() -> true) just to flush queued work, and then calls performClick on tv_sure. The same flush-then-click pattern appears in TradeJobsTest. There the repeated clicks move to the shared click helper, which probably settles pending work as well, since the empty waits are dropped at those call sites too. The row helpers take over the flush before layout. I want this test to use that same click helper for tv_sure so the result code is set before I assert RESULT_OK. Because the helper is used with throws Exception, the test methods declare it.

theFloatingButtonOpensCustomerService calls FloatView.getInstance(activity), which looks like a process-wide singleton. If an earlier test already created it, the instance may be bound to a stale activity or window manager, and the view scan of ShadowWindowManagerImpl could miss the button. Calling FloatView.removeFloatView() first resets it. The test should still find the button among this activity's window views and open customer service.